QrCodePayFragment no longer compiles against the reworked base fragment and counter page classes. Its overrides still use the old shapes: a nullable view in onViewCreated, a direct presenter property, and a getEventClasses function. The fragment needs to match the current base APIs so the QR code pay page builds again. Its polling and event behaviour must not change.

QrCodePayFragment extends BaseCashierFragment<TradeQueryPresenter>. It overrides onViewCreated with a nullable View, and it declares event classes through a getEventClasses() function that returns EmptyEvent. Inside the poller listener's onPoll it reaches the presenter through the presenter property. The base class has probably moved to Kotlin. That would make onViewCreated take a non-null View, turn eventClasses into an overridable property, and expose the presenter only through getPresenter(), so the old overrides no longer line up.

I change only the signatures and the way each member is reached. onViewCreated takes a non-null view and keeps its empty body. eventClasses becomes a property override whose getter still returns EmptyEvent. onPoll calls getPresenter()?.queryTrade(params, null), keeping the null-safe call. I leave onViewReady's nullable parameter alone unless the compiler rejects it. I still need to check the other subclasses of BaseCashierFragment for the same breakage. A test should pin that polling still calls queryTrade with the poller's params and that the fragment registers for EmptyEvent.